When a scalar value contains the character U+10000, the code-point scan in `ScalarEvent` reads it wrongly and also emits a stray extra code point from its second half. Every supplementary character should count as exactly one code point, so scalar output is correct.

The loop reads a code point at `index` with `CodePoints.codePointAt`, appends it to the `vd.c_2` collection (an unclear name), and then advances by one char when `codePoint <= 65536`, otherwise by two. That bound is off by one. U+10000, which is exactly 65536, is the first supplementary code point. In UTF-16 it takes a surrogate pair, but it currently advances by only one char. The next read then starts on the low surrogate and adds a bogus extra code point. Characters at U+10001 and above, such as U+1F600, already step by two. Characters at U+FFFF and below step by one.

The fix is to make the comparison strict, `< 65536`, and to correct the comment so it says "below 65536". I could step by `Character.charCount(codePoint)` instead, but the strict comparison is the smallest change that matches how the loop already reads. The later step that keeps only BMP code points probably still needs a look, to confirm it treats the boundary consistently.

A test should cover three cases. A string with U+10000 should give exactly one code point. A string with U+FFFF should still step by one. Mixed strings around U+1F600 should stay unchanged.